The parsing helpers in the starter cache loader spell out the full `org.json.JSONArray` package path in their signatures, which clutters the code and is inconsistent with the rest of the module. Tidy them up to read cleanly without changing any parsing behaviour.

`parseClaims`, `parseLeases` and `parseLapsed` in the `StarterCacheLoader` companion each take an `org.json.JSONArray` written with its full package name. Their bodies only call `arr.length()` and `arr.optJSONObject(i)`, skipping elements that are not objects. None of that depends on how the type is written. I want each parameter to read simply as `JSONArray`, matching how the other loaders refer to `JSONObject` after this round of readability cleanups. In that same pass I am also renaming a few vague locals elsewhere, such as `m`, `obj` and `poly0`.

Before I shorten the name, I need to check that `JSONArray` resolves in this file: either an existing `org.json.JSONArray` import or one I add. No other `JSONArray` type should be in scope to shadow it. The loops, the `continue` on null objects and the capacity hint all stay untouched, so the change is type-identical. Callers of these companion functions should compile unchanged. Existing parser tests should still pass. A quick test feeding an array with a non-object element would confirm the skip still happens.